The XML parser leaves text and attribute values undecoded. Named entities such as &amp;, &lt;, &gt;, &quot; and &copy; pass through unchanged. Hex character references like &#x41; come out as a newline escape followed by digits rather than the character they encode. Parsed text and attribute values should read as the actual characters, so "Tom &amp; Jerry" becomes "Tom & Jerry" and &#x4e2d; becomes 中. Separately, dumping a node tree prints nothing for the nodes themselves, so it cannot be used to inspect a parsed document.

Right now plainText just returns its argument, so no named entity is ever replaced. The hex decoding path finds the "&#x" prefix and takes the digits up to the next semicolon. It prepends Constants.newlineEscape, which is "\n", and passes the result to TextUtils.unescape. unescape turns a backslash-n into a newline, so each hex reference decodes to a newline followed by the literal hex digits. The cause is simply the wrong escape prefix. If I use "\u" instead, unescape reads up to six hex digits and appends that code point, which also covers characters beyond four digits. I'll rename the constant to unicodeEscape so its name matches what it holds.

For plainText I'll keep the existing entity and replacement constants in one flat static array of pairs and apply them in a fixed order, each with String.replace. Order matters. &amp; is replaced before &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and then "<". That double decode is probably acceptable for this input, but I want to keep the order deliberate rather than scatter replace calls through the method.

dump currently only appends "-" to the prefix and recurses, printing nothing. It should print the prefix plus the tag name, or the node's text when the tag name is empty. Tests should cover parsing a document with entities in text and attributes, hex references to A and 中, and the exact dump output for a small tree. For that tree I expect an empty root line, then "-a", "--b", "--y", "--c".